The protocol buffer's execution helpers have misleading names. One handles positioned updates against a cursor row but is called as if it were a plain execution. The other handles call-style execution whose count gets discarded, but its name says "update". Callers are hard to read and easy to misuse. The names should say what each one really does.

In MimBuf, executeSimple takes a rowIndex and a cursorStatementId. It sets the row index as the first int in its request, and it is only reached from the positioned path, where resultSet.rowIndex and resultSet.statement.getStatementId() are passed in. Nothing about it is "simple". executeUpdate is used where the caller at once overwrites updateCount with -1. That happens in PreparedStatement, in Statement and in CallableStatement. So the name "update" suggests a meaningful count that never reaches the user. I'll rename them to executePositioned and executeCall. Both are final and package-private, so a straight rename is enough, and I don't need wrappers or deprecated aliases.

Behaviour must stay identical: the same arguments, the same isAtLeast80 check, and the same -1 override afterwards. Every call site has to move together: the two in PreparedStatement, the two in Statement and the one in CallableStatement. I should grep for any other callers. Existing tests for positioned update/delete and for callable execute, which returns false with an update count of -1, should pass unchanged.